In the two-finger move tracking, the current position of the second finger is held in a public property named `_x1`. The underscore form reads like a private backing field. It also sits badly next to `currentX` and `currentY`, even though the chart fragment reads and writes it from outside. The field should get a clear name that matches the other current-position fields, with no change in behaviour.

`DuoMoveInfo` keeps the starting second-finger x in `x1`. It keeps the latest one in `_x1`, a public var that the init block sets when the fingers have not crossed. `getDelta` uses it for the midpoint shift. `ChartFragment` also assigns `duo._x1` on a move when the fingers have not crossed and reads it to compute zoom as `(duo.currentX - duo._x1) / startSpan`. The underscore suggests a private backing property, but the field is part of the class's working surface. The name also hides that it pairs with `currentX`.

I'll rename it to `currentX1`, which mirrors `currentX` and `currentY`. Making it private with an accessor is not an option, because the fragment writes to it directly. The two uses in `ChartFragment` must change along with the init block and `getDelta`. Other references elsewhere in the project still need a search. This is a pure rename, so the existing behaviour of delta and zoom should stay identical. A test that pins the midpoint delta and zoom for fixed pointer positions would confirm that.